The activities repeat the same bare string literals for meaning-bearing values. "1" and "2" stand for cash and card payment. "200" and "401" are the body codes for success and for an expired session. Activities also pass a bare 0 as the preference mode. A reader must already know what each literal means, and a typo in one copy would silently send a request down the wrong branch. I want these values to be named once and shared across the activities, with exactly the same app behaviour as today.

In the overview screen, `paymentType` starts as "1" for cash. The cash radio button sets it back to "1". The card radio button sets it to "2" and fetches the saved cards. When onResume finds a stored transaction id, it forces "2", because the radio buttons may be showing their default cash state after a refresh. The submit handler calls onApiCallToSubmitRequest directly when the type is "1" or a transaction id is already stored. When the type is "2", it opens the card screen with `finalAmount`. Every response handler compares the body's `getCode()` against "200" for success, and the submit, promo-code and card-list handlers also compare it against "401" for the session-expired path, which clears the "customer" preferences.

None of this is broken. The trouble is that the meaning lives only in comments and in the reader's memory. The same literals recur in this activity and in the car, home and order-detail screens, and probably in others. If one copy of "401" were mistyped, the session-expired branch would never run and nothing would flag it. Payment type is worse, because "1" and "2" carry no hint of cash or card at all.

I'll put the values in a shared utility class under the existing utility package, next to AppSharedPreference and AppUtils. The names will be SUCCESS, SESSION_EXPIRED, PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD, and each activity will reference them. An enum for payment type is a tempting alternative. However, `paymentType` is a String that probably ends up in the submit request, and the comparisons use equalsIgnoreCase. String constants keep the field's type and the request shape untouched, so the change stays purely about naming. A per-activity private constant would just repeat the duplication, because several activities share these codes. I'm leaving the integer HTTP checks such as `responseCode == 200` as they are. They compare against the transport status, not the body code, and mixing the two under one name would blur a distinction the comments deliberately draw.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, or a branch silently changes: cash would stop submitting directly, or a 401 would fall into the generic failure path. The call order also stays as it is. `getCode()` is still invoked on the body, and the constant is the argument, so a null code behaves as it does now. The card-list response handler still acts only on a non-null body without checking HTTP status. I'm not altering that here.

The same sweep touches the other activities. They get the body-code constants, and the car screen's default `vehicleType` of "0" gets a named constant too. That constant needs to keep the value "0", and I still need to look at what the other vehicle type values are. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so this needs a Context import where it is missing. I should also search the remaining activities for stray "200", "401", "1" and "2" comparisons so the cleanup is consistent.

For tests, the useful pins are the constant values themselves: SUCCESS is "200", SESSION_EXPIRED is "401", cash is "1", card is "2". Behavioural checks should confirm three things. A fresh overview screen defaults to cash and submits directly. Selecting card opens the card screen with the amount. A stored transaction id forces card and resubmits. A body code of "401" still clears the customer preferences and returns to the mobile-number screen.